On the game card purchase screen, the quantity field is only checked for being empty, so a user can continue with a quantity that is not one of the offered choices. Purchases should go ahead only when the quantity matches an offered option. Otherwise the user should see the existing "请选择购买数量" prompt.

Right now, validation in GameCardActivity's click handling walks an else-if chain. If no denomination is chosen it shows "请选择点卡面额". If gamecard_number_text is null or empty it shows "请选择购买数量". Any non-empty value gets past the check. Since the field is a text view, its content can end up being something other than an entry from gamecharge_number, which is probably the array behind the quantity picker. That means an unexpected quantity could reach the purchase step.

My plan is to add one more else-if right after the empty check. It will reject the value when gamecharge_number, wrapped with Arrays.asList, does not contain the text, and it will reuse the same toast. That needs the java.util.Arrays import. A membership check is simpler than parsing the text to an int and checking a range, and it stays in step with whatever the picker offers. This assumes gamecharge_number is a String array, and I still need to confirm that, because a non-String array would never match. A test should check that an offered value passes, and that an empty value and a value outside the array both show the prompt.